The NVR main-stream settings screen misbehaves. For any device type other than 1, or when there is no devices manager, the channel list stays empty. When some channels are hidden for lack of rights, picking a channel shows and saves another channel's data. A rejected channel cannot snap back to the first entry. After loading, the form shows channel 0 even when that channel is not listed. Non-numeric bitrate text crashes the screen, and an out-of-range bitrate is still sent to the device. Every listed channel should show and save its own data, and an invalid bitrate should block the save.

The channel spinner on this screen is filled from mChannelsList. Each entry is a PairData that holds the real channel index and a 1-based label. Only the branch for mDevType == 1 with a non-null mDevManager adds entries, and it adds only channels whose checkStatusRight passes for the current stream type. Every other case falls through the loop and adds nothing, so the spinner is empty. That is the first fix: an else branch that adds every channel.

The deeper problem is that the rest of the screen treats the spinner position as the channel index. onItemSelected passes position to isSupportH265, checkStatusRight and resetMainStreamInfo. The resolution refresh indexes mConfStreamDatas by getSelectedItemPosition(). The save path compares copy entries against the position and saves at the position. Once type 1 filters out a channel, position and channel differ. Picking the second entry when channel 1 is hidden reads and writes channel 1's data instead of channel 2's. I am converting at each of these points with mChannelsList.get(position).getValue(). I considered keeping the unfiltered list and rejecting hidden channels on selection, but the filtered list is the intended behaviour, so the mapping has to happen everywhere. mCurrChannelPos stays a spinner position, because it is only ever passed back to setSelection.

When a channel is denied, the code restores the previous position only if mCurrChannelPos != 0. A user who starts on the first entry and picks a denied channel stays on that denied entry, while the form still shows the first entry's data. I am dropping the guard so the spinner always goes back. setSelection fires the listener again for an allowed channel, so this does not loop. The load handler for message 1103 has a related problem: it selects position 0 but refreshes channel 0. It should refresh the channel in the first list entry, and fall back to 0 only when the list is empty.

saveCurrConfMainStreamData calls Integer.parseInt on the typed text, so empty or non-numeric input throws. An out-of-range value only shows a toast, and the value is stored and sent anyway. I am parsing once inside a try. A parse failure leaves the value at -1, below any range, so it hits the same toast naming the minimum and maximum from mBitrateList, which must be sorted ascending. The method now returns false on failure. Both callers in the save path, the copy loop and the current-channel save, return early, so waitDialog.show() and the send are never reached.

The sibling MDVR stream and MDVR live screens also work in real channel values from mChannelsList. They get the same treatment: no skipped restore at position 0, an early return when a save fails, and a reset to the first listed channel after load. This screen should behave the same way.

Tests should use a type-1 device with a denied low channel. They should check that the spinner omits it and that picking a later entry loads and saves that channel's data. A non-type-1 device should list every channel. Picking a denied channel from the first entry should return the spinner to position 0. After a load, the form should show the first listed channel. Non-numeric or out-of-range bitrate text should show the range toast and send nothing. An empty list with a save still needs a look, because getSelectedItemPosition() then returns a negative value, and using it to index mChannelsList would probably throw.